On the create-order screen, tapping the destination or the add-stop button does nothing useful. The add-stop button even just goes back. Both should open the route editor over the order's current destinations, so a user can add or remove stops and have the edited route become the order's route.

Right now the view model binds the back-press and add-stop clicks together so that both call goBack(). Nothing listens to getToClicks(). The view model already opens the settings and the price sheet through the navigation queue, with fragments built by fillArguments. The route editor can follow the same pattern. I'll add an openRouteEditor() that snapshots state once and hands AddressEditorFragment the project as "PROJECT" and a copy of s.to as "ADDRESSES", wrapped in ArrayList for the parcelable list. Then I'll merge getToClicks() with getAddStopEvents() into that call, the same way the price button and the priority action share openPriceInput(). The add-stop clicks still sit in the goBack merge, and I need to check whether they should stay there.

The editor's result has to come back somewhere. The presenter becomes an OrderListSource whose getOrders() reduces RouteReplaced. That keeps all state changes going through reduce instead of having the editor write into state directly. The test should go end to end. It should open the editor from the destination, add a stop through the address input and check that it is appended to the route, then delete a row and check that the stop is gone.